The exporter builds both of its EGL contexts with a bare `1` as the flags argument. Nobody reading it can tell what that value asks for, and the recordable config the encoder depends on is easy to lose in a later edit. The intent should be readable at the call site, with behaviour unchanged.

The constructor creates a primary `EglCore` with no shared context and then a second one that shares `eglCore.context`. It does this so textures rendered on one single-threaded executor can be read on the other. Both calls pass the literal `1` for flags, which is probably the recordable bit that lets the EGL config feed an encoder surface. The call sites don't say so. Anyone tuning flags later, say OR-ing in a GLES3 request, could reasonably misread or drop it.

I'm replacing the literal with `EglCore.FLAG_RECORDABLE` in both places, and not adding a local constant here, because the class that defines the bit should own its name. I still need to confirm that `FLAG_RECORDABLE` exists and equals 1. If it differs, this stops being a pure rename. No other code needs to change. A test only needs to confirm that export still produces a valid encoded video with both contexts created as before.